In RoadActivity, the help-state field is named `ishelping` and the parameter of `setIsHelping` is named `boo`. Both names read poorly next to the `isHelping()` getter and the rest of the camelCase code. Rename them so the help state is clearly named and consistent, making the class easier to read and maintain. Behaviour must stay exactly the same.

RoadActivity keeps a private boolean `ishelping`. It is reset to false in `initLayout`, returned by `isHelping()`, assigned inside the `runOnUiThread` block of `setIsHelping`, and checked in `showTipDialog` to decide whether to just refresh the grid. The setter's parameter is called `boo`, which says nothing about what it means. I want the field named `isHelping`, following camelCase, and the parameter named `helping`. The field can then share the getter's name without ambiguity, because Java keeps fields and methods in separate namespaces.

This is a rename only. `isHelping()` and `setIsHelping` are overrides from the `Grid_Yibi.Listener` interface, so their method names must stay unchanged; only the field and the local parameter change. Inside the lambda in `setIsHelping`, the bare reference `isHelping = helping` resolves to the field, and `this.isHelping` in `initLayout` and in the getter is unambiguous. I still need to check that no other member of the class already uses the name `isHelping` as a field. No other files should be affected, since the field is private. There is no logic to test; the existing behaviour of the help button and `showTipDialog` should simply still work after compiling.